The in-app purchase helper calls utility methods under short, unclear names: a toast method named `S` and a serializer reached through an import named `d0`. Nobody reading the payment flow can tell what these calls do without chasing them down. The rest of the app is moving to the library's real, descriptive API names, such as `ToastUtils.showLong` and `GsonUtils`. This helper should read the same way. Behaviour must not change: the same Chinese messages, shown at the same moments, with the same long duration. The goal is that payment and login error handling becomes readable and maintainable.

Today the helper starts a purchase intent and an environment check. On success it calls `startResolutionForResult` with `REQUEST_CODE_PAY`. On failure it reacts to `IapApiException` status codes: 60050 leads to a login resolution with `REQUEST_CODE_LOGIN`, and 60054 means the region does not support checkout. Every user-facing message goes through `ToastUtils.S`, and exceptions go through `d0.u(...)`, which is imported from `f.d.a.c.d0`. Those names are unclear. Other files moving in step map `ToastUtils.S` to `showLong` and `ToastUtils.W` to `showShort`, and `d0` maps to Blankj's `GsonUtils`. So the right move here is to call `ToastUtils.showLong` and `GsonUtils.toJson` directly and swap the import.

I am deliberately not adding a local wrapper or an extension with a friendlier name. Other files call the library API directly, and a helper would just be another layer to learn. I also keep every message string and every status-code branch exactly as it is, so the change stays a pure rename.

Two spots deserve a separate look rather than a fix here. First, the catch block for `SendIntentException` builds the "启动IAP返回的收银台页面失败=" string and discards it. Second, the failure listener calls `GsonUtils.toJson(e)` and ignores the result. Both keep whatever they did before, which is probably nothing useful, and they likely want a real log call later. Serializing a `Throwable` with Gson by reflection may also be fragile, so that is worth checking. The file should compile with `GsonUtils` from `com.blankj.utilcode.util`, alongside the existing `ToastUtils` import. A test, or a manual check, should confirm three things: each failure branch still shows its original message with long duration, the 60050 path still launches the login resolution, and the catch branches toast without crashing.